When the text grow animation on the quick book is cancelled, the book can open twice and the shrink can run twice, because the cancel and end paths both start a shrink that opens the book. Separately, the static visibility calls keep reaching a QuickBook after it has left the window, which holds a removed view in memory and leaves newly attached instances unreachable. The book should open exactly once per tap, and the visibility calls should only ever target an instance that is currently on screen.

The grow animator's listener starts a shrink animator in both onAnimationCancel and onAnimationEnd, and when that shrink ends the book opens. The comment states the intent: the book opens once the shrink ends, whether the grow ended or was cancelled. But an Animator that is cancelled still gets onAnimationEnd right after onAnimationCancel, so a cancel produces two shrinks and two opens. I could remove the cancel handler and rely only on end. But I'd rather keep both paths intact and have the listener remember that it was cancelled, so that onAnimationEnd returns early in that case. That is the smallest change, and a field on the anonymous listener is enough because each tap builds a fresh listener.

The second problem is that topQuickBook is static and nothing ever releases it. I'll override onDetachedFromWindow to null it out, but only when it points at this instance, so detaching some other QuickBook does not drop the active one. I'll also override onAttachedToWindow to claim the slot when it is empty, so that after the old instance leaves, a newly attached one becomes reachable again. It must not steal the slot from an instance that is already there, and it should skip edit mode so the layout preview never touches the static. I also need to update the field comment to say that the instance must be attached. Whether the constructor and refresh assignments respect that rule still needs a look.

Tests should cancel the grow and check that the book opens exactly once. They should also check that detaching the top instance clears the reference, that detaching another instance leaves it alone, and that attaching claims the slot only when it is empty.